The main screen builds its bottom bar of Files, Downloads and Settings tabs inline. It sets up the tab row, the tabs, the titles, the icons and the Downloads badge by hand inside the Scaffold. The same tab-bar look and badge behaviour belong in the shared downloads UI, so this screen should use that shared bottom bar and stop keeping its own copy. The visible result should stay the same: three tabs, a tap selects the tab by index, and the Downloads badge counts waiting or running downloads.

Today `k` puts a BottomAppBar holding a TabRow in the Scaffold's bottomBar. For each title it adds a Tab with the resolved string and an icon wrapped in a BadgedBox. Only index 1 gets a badge, and only when `waiting.h() > 0`. The badge content is drawn through `E.s0_2(waiting, 5)`. That makes this screen the only owner of how the tab bar looks and when the badge shows, while the downloads package already has `OptionList`, which draws the same kind of list with its badge in `NavItemContent`.

My plan is to zip `titles` with `icons` into `OptionItem` values, resolving each string in composition, and hand them to `OptionList` along with `selectedTab`, `waiting` and a callback. `OptionList` expects a `Function1` rather than a Kotlin lambda. So I wrap `select` in an object whose `invoke` casts its argument to Int. I key that wrapper on `select` with `remember` so it is not rebuilt on every recomposition, which would probably make `OptionList` recompose for nothing. The result is then invoked with the composer from `V.s_2.of(currentComposer)` and a flags value of 0. I should check that this matches how other call sites use it.

Some points need checking before I rely on them. Does `OptionList` still show the badge only on the Downloads entry, and only when the count is above zero? Does it still pass the tapped index, not the item itself? `zip` quietly truncates if `titles` and `icons` differ in length, so they must both have three entries. A test should confirm three tabs render, that tapping the second calls `onSelectTab` with 1, and that the badge appears only while there are waiting downloads. The doc comment also needs to point at `OptionList` and `NavItemContent`.